The menu-loading code builds each per-level key, such as "<KEY_MENU>_2", by wrapping ConstantHolder.KEY_MENU in a redundant String.valueOf call before appending the level. It works but reads as noise. This is part of a general cleanup of the web layer. The keys must come out exactly as before.

There are two loops in MenuController, one in each branch of the cached/uncached choice. Both put entries into resultMap under keys made with new StringBuilder(String.valueOf(ConstantHolder.KEY_MENU)).append("_").append(level). Each entry holds menuList filtered by level_field_name for levels 1 through maxMenuLevel. The String.valueOf wrapper only makes sense if KEY_MENU is not a String, and the same constant is passed straight to resultMap.put as the plain KEY_MENU key. So it is probably a String, and I'll confirm that. In that case, the StringBuilder(String) constructor takes it directly. If it were a null String, valueOf would turn it into "null" while the constructor would throw, but a constant key won't be null.

I am making the same edit in both loops so they stay identical. I am not restructuring them into string concatenation or a shared helper, because that goes beyond this cleanup. A test should check that resultMap still contains KEY_MENU plus KEY_MENU_1 up to KEY_MENU_maxMenuLevel with the same filtered lists, and that a maxMenuLevel of 0 yields only the full list.